Several fields, getters and locals across the app have misleading names. In `TimeRecord`, column 0 of the record projection is the category id, yet it is exposed as a plain "id". Column 1 holds the record's id but is called "name". `TimeRange` calls a spinner position a "category id". Callers such as the notifier end up treating category ids as record ids. The names should say what the values really are, with no change in behaviour.

`TimeRecord` reads column 0 into `id` and column 1 into `name`, and exposes `getId()`. `TimerNotifier` shows that column 0 is the category: the notifier puts `getId()` into "extra_category_id" under a comment that calls it the record's id. I am renaming the fields to `categoryId` and `recordId` and the getter to `getCategoryId()`, and fixing the class comment to match. While here, the constructor works out `endTime` with `end == 0 ? 0 : end`, which always gives back `end`. I am replacing it with a direct read of column 3. A still-running record keeps its end time of 0, so behaviour does not change.

Other callers have to be updated in step. `TimerNotifier` switches to `getCategoryId()`. `TimeRange.getCategoryId()` becomes `getIndex()`, because it returns a spinner position. That means `ChartDataLoader`'s parameters and `setCategory` become range-index names, and the `StatsActivityTest` assertions use `getIndex()`. Any other users of `getId()` probably need a search. Existing tests should pass unchanged apart from the renamed calls, which pins down that nothing else moved.